The date-picking screen for booking a bacteria appointment is hard to read. It compares day-of-week values against bare numbers, so it is not obvious which days are blocked and which are bookable. It spells out fully qualified names for the adapter and its view holder where short names would do. It also uses throwaway variable names such as `temp` and `ss`. I want this code cleaned up so the next person can follow it at a glance. Behaviour must stay exactly as it is: the same days available, the same initial month shown, and the same time-slot parsing.

Right now the seven-day loop advances `calendarTemp` a day at a time. If `DAY_OF_WEEK` equals 7, the date goes into `lstUnDates`. Otherwise, if it is not 1, the date goes into `lstDates`. In Java's `Calendar`, 7 is Saturday and 1 is Sunday. So Saturdays show as unavailable, Sundays are left out of both lists, and weekdays are bookable. The literals hide that intent. I'll use `Calendar.SATURDAY` and `Calendar.SUNDAY` instead. Their values are the same, so each day lands in the same list as before, and the reader no longer has to remember how the numbering runs.

Elsewhere the code is noisy for no reason. The click listener casts the list adapter to `android.widget.BaseAdapter` by its full name. I'll shorten that to `BaseAdapter`, and I need to make sure the import is there; if it isn't, I'll add it with the other widget imports. Inside `DetailInfoListAdapter.getView`, the holder is written as `MainChildBacteriaOrderDate.DetailInfoListAdapter.Entry` three times: in the declaration, the constructor call and the cast from `getTag()`. `Entry` is nested in that adapter, so the short name resolves to the same class there. Nothing else is changed.

Two names need fixing. In the initial-selection block, `temp` holds the first available date as year times twelve plus month, and it is compared with the same value for today. If the difference is 1, `calendar.clickRightMonth()` runs before the first date is clicked. I'll rename it `firstMonth` so the month-offset check reads clearly. The deprecated `Date.getYear()`/`getMonth()` arithmetic stays; swapping it out is a separate change and could shift behaviour. In `getView`, `ss` holds the two halves of the time slot split on "-", so I'll call it `startEnd`. The `.toString()` calls on those elements do nothing because they are already strings, so I'll drop them and keep `.trim()`. The built start and end timestamp strings come out identical.

I'm deliberately leaving edge cases alone. A `strTime` without a "-" would still fail at `startEnd[1]`, just as it fails at `ss[1]` today. The `SimpleDateFormat` pattern and the `bIsRightTime` logic after it also stay as they are. The goal is readability without any semantic change, so I'm not fixing behaviour along the way.

No other file needs touching. For testing, I'd pin down three things. First, for a fixed start date, `lstDates` should hold only Monday to Friday, `lstUnDates` only Saturday, and no Sunday should appear in either. Second, when the first available date is in the next month, the calendar should move right once before selecting it. Third, a slot such as "09:00 - 10:00" should still produce start and end strings with trimmed times and ":00" seconds.